Players who are not logged in can get past the command lock by typing any command that begins with "/login", such as "/loginx". Only the real login command, in any letter case, should be allowed before login. Also, the table of logged-in accounts is read from the async chat thread, so it has to tolerate access from more than one thread.

Right now the command gate in AuthListener lower-cases the whole message and lets it through if it starts with "/login". That prefix check also matches things like "/loginx" or any longer word that begins with those letters, so an unauthenticated player can run commands that aren't the login command. I'll take just the first whitespace-separated word of the lower-cased message and require it to equal "/login" exactly. Case-insensitivity stays, and arguments after the command are still fine. The test in AuthListenerTest should run "bob: /loginx" before logging in and expect "You must log in first.", then confirm a normal login still works.

Separately, loggedInAccounts in LogPass is a plain HashMap, but the async chat thread reads it while the main thread writes it. Swapping it for a ConcurrentHashMap is the least invasive fix, and its iteration is weakly consistent, so findPlayerLoggedIntoAccount can keep walking entrySet. Since the map is no longer a HashMap, the comment there about ordering should just say "map order". Whether other callers need more than per-operation atomicity probably still needs a look.